The line chart in the examination animation package no longer builds. It relies on an older Compose animation API (property keys, transition definitions and a state-to-state transition) that the current Compose libraries do not offer. Its default line colour and its Canvas modifier are written in unclear forms that do not resolve either. I want the chart to compile on the current Compose version and behave as before. It should keep sliding smoothly between data packets, draw in a plain white line by default, and not paint outside its own area.

Right now `LineChart` builds its offset animation with `transition(definition = offsetTransition, toState = DataFreshness.OutOfDate, initState = DataFreshness.UpToDate)`. The `offsetTransition` comes from `transitionDefinition(OffsetTransitions)` and is read through `animationState[offsetKey]`, a `FloatPropKey("offset")`. None of these exist in the Compose animation API the project now builds against. The other Compose screens are moving to the new API as well, for example the sync status bar moving to `updateTransition`. The default `color` is `Color.e` and the Canvas modifier is wrapped in `androidx.compose.animation.b_2.S(...)`. Both forms are unclear and do not compile.

The drawing code shows what the animated value is for. It is multiplied by 0.001 and added to `elapsedRatio.coerceIn(0f, 1f) * rectWidth`, so it barely moves the line. The real slide comes from the elapsed ratio, which is clamped to 0..1. The animation most likely exists so the Canvas keeps reading a changing state and redraws every frame. That matters more than the offset itself. For that reason I'm not using `updateTransition`, which the status bar uses. A one-shot transition would settle, and then the chart would stop redrawing while the elapsed ratio is still advancing.

Instead I'll use `rememberInfiniteTransition().animateFloat` from 0f to 1f with `infiniteRepeatable`. It gets a linear `tween` of 2,000,000 ms and `RepeatMode.Restart`. The value keeps changing, and each restart jumps the offset back by at most 0.001 px, which can't be seen. The read becomes `animationState.value`.

The wrapped Canvas modifier becomes `Modifier.fillMaxWidth().padding(vertical = height).clipToBounds()`. The comments say the path spans `maxPoints` plus one packet, so the newest point starts past the right edge and slides in. Without clipping, that point would show outside the chart. The default colour becomes `Color.White`. The interpolation maths, `pMin`/`pMax2`, `distance` and `endPosition` stay the same. I'm leaving the oddly named `private val lineColor = Path()` alone.

After this, `OffsetTransitions` and the `DataFreshness` states are probably no longer referenced from this file. I still need to check whether anything else uses them before deleting them. The Compose and lifecycle dependency versions also need a look so they match the new imports.

A test should confirm that interpolation never goes beyond `rectWidth + 0.001f`. It should also confirm that it stays at no more than 0.001f when the elapsed ratio is negative, and that the chart keeps redrawing across frames rather than freezing once any transition would have finished. A screenshot check could confirm that nothing is drawn past the right edge.